The screen tests sign users in in several different ways. UserSettingActivityTest has its own static login helpers, and ParentCenterActivityTest reaches into that class to use them. Its "new user" helper also picks a random 139… number, so no two runs use the same account and a failure cannot be replayed. Every screen test also repeats the same Picasso provider registration and device-id line by hand. The settings and parent-centre tests should sign in the same way the other screen tests already do, with fixed, distinct numbers, and should share one Picasso setup, so the suites are repeatable and independent of each other.

Today UserSettingActivityTest does its own login. It has a static logIn(mobile, name, idCard) that builds a LoginClient with a callback, asks for an SMS code, and waits through TestServer.await until AppServer.captcha(mobile) is set. It then calls loginByMobile with that captcha, the device id "i12test" and version "1.0", waits for the user, stores it with UserPrefs.saveUserInfo, and sets TxbappApplication.getInstance().userInfo. logInNewUser wraps it with a random number built from "139" plus a random eight-digit value, and the fixed name 张三 and an id card. The @Before registers PicassoProvider under "com.zendevio.erge.com.squareup.picasso" and writes "i12test" into Settings.Secure.ANDROID_ID. ParentCenterActivityTest has the same two setup lines and calls UserSettingActivityTest.logIn("13800000001", null, null), so one test class depends on a helper inside another.

There are three problems. First, the random number means each run signs in a different account, so a failure cannot be traced back to fixed data. Second, MyUnityPlayerActivityTest already signs in with TestUsers.signIn, so this logic now exists twice and the two copies can drift apart. Third, the provider registration line is copied into every class that shows images.

I will use TestUsers.signIn(mobile) in both classes and delete logIn and logInNewUser. Each UserSettingActivityTest case gets its own fixed number: 13900001201, 13900001202 and 13900001203. These differ from each other and from the 13900001301 used by the Unity test, so no two tests share an account. If the test server keeps state between tests, it probably does not matter here, because no two tests touch the same user. ParentCenterActivityTest keeps using 13800000001, because its assertions ("会员宝宝", "Id:1001", VIP state, purchase records) depend on that seeded account. I still need to check that TestUsers.signIn, called with only a mobile, reaches that same account and fills in the stored user and the application's userInfo, since the old helper did both.

For Picasso, I will move the registration into TestServer as a static startPicasso() with a short comment that says why tests need it. Each @Before, and the Unity test, will call it. I considered a JUnit rule or a shared base class, but these classes only need one call, and TestServer is already the shared test-support holder. That makes it the least intrusive place to put it.

I will drop the ANDROID_ID line. The old helper passed "i12test" to loginByMobile and the @Before wrote the same value as the device id, and that login path is going away. Whether anything else still reads ANDROID_ID needs a look, probably inside TestUsers. The unused imports go with it: Settings, PicassoProvider, MyUserInfo, TxbappApplication, RuntimeEnvironment, LoginClient and AppServer. TestUsers is imported in both classes. ParentCenterActivityTest.follow stays where it is, because UserSettingActivityTest still calls it.

The existing tests are the checks I rely on. The settings tests should still save and show the child's nickname and gender after a restart, and still accept a picked head image and handle claiming tasks. The parent-centre tests should still show the seeded account and its purchase records. They now run against the same accounts every time, so a failing case can be run again against the same data.